Several Kotlin classes in the app call library types by their fully qualified names inline, or under an alias that hides the real class. Examples are the Prefs builder, JodaTimeAndroid and DateTimeZone at startup, and Bugsnag in the logger. This makes the code noisy and harder to search. Please switch these spots to ordinary imports and the library's own class names, with no change in behaviour.

In AppDelegate's startup thread, the code builds com.pixplicity.easyprefs.library.Prefs by its full package path. It also calls net.danlew.android.joda.JodaTimeAndroid.init and org.joda.time.DateTimeZone.setDefault the same way. The file already has an import block with Bugsnag, DateTime and TimeZone, so the inline paths stand out. Elsewhere, UserSettings imports Prefs under the alias PreferenceStore. That hides which library backs it and makes a search for Prefs miss it. Logger writes com.bugsnag.android.Bugsnag out on each call. The fix is plain imports for Prefs, JodaTimeAndroid and DateTimeZone, then short names at the call sites. Nothing about call order or arguments changes. The Prefs builder chain, the thread body and the timezone setup stay as they are.

I have to watch for name clashes. Joda's DateTimeZone and java.util.TimeZone are different simple names, so both imports can coexist. In UserSettings, dropping the alias means the KDoc on eraseAll should stop saying PreferenceStore. A Java helper, SequenceUtils, calls SequenceOps.constrainOnce, whose origin is unclear; it should probably call kotlin.sequences.SequencesKt directly, and that needs a check. No new test is needed. A clean build plus the existing startup and settings behaviour are enough to confirm nothing shifted.